Ticket (paid) live rooms currently start playing the moment a viewer enters them, as if they were free. Whether the viewer has paid is never checked, and the existing pay screen only charges and closes. It never leads into the room. A paid room should stay unplayed until the server confirms the viewer may watch. Until then, the pay screen should be shown. Once the viewer pays, the room should start playing without leaving and re-entering. Free rooms should behave as they do now. This keeps ticket rooms working as sold and makes paying lead straight to the stream.

Today `startPlay` in `PlayLiveActivity` does everything unconditionally. It sets `AppConfig3.currentAnchor`, asks `videoFragment` to play the room's FLV URL, and hands the anchor to `liveRoomFragment`. It then sends the enter-room socket message and schedules the heartbeat. The room's type is never consulted, so a room whose `getType()` is not 0 plays exactly like a free one. `RoomPayFragment.payRoom` charges the price, and on code 0 it only dismisses itself, so paying changes nothing visible.

I want to split `startPlay` into two parts. One part always runs: it sets the current anchor and updates the room UI, so the viewer sees whose room it is. The other part is a private `enterRoom` that starts the stream, joins the socket room and starts the heartbeat. Free rooms (type 0) call `enterRoom` directly. For any other type, I ask the server through `HttpService.checkPermissions` with the live id and anchor id, using the RxJava/Retrofit path already in the project. A "0" code enters the room. Anything else shows `RoomPayFragment.newInstance(room)` under the tag "pay". Tagging it gives tests and any later code a stable way to find it.

The reply is asynchronous, and the viewer can slide to another room or close the activity before it arrives. So I capture the room in a local and drop the result when `room != anchor` or `isFinishing()`. Otherwise a stale answer could open a pay screen or start a stream for a room no longer shown. Request errors just show a toast. I considered having `RoomPayFragment` call `enterRoom` itself, but re-running `startPlay` after a successful payment is simpler. The server confirms access again and the same code path applies, so the fragment does not need a private entry point. In `payRoom`, after `dismiss()`, I call `startPlay()` when `getActivity()` is a `PlayLiveActivity`. The instanceof guard keeps the fragment usable from other hosts.

The tests need adjusting. The slide test currently waits for `playing(activity, next)`, but the second list entry may be a paid room that now does not play until paid. So I split the helper. `shown` covers the live id and the displayed nickname. `playing` keeps `shown` plus the player state and stream URL. The slide test waits for `shown` on the next room and for `playing` on the way back to the first. `enterFirstRoom` becomes a wrapper around an `enterRoom(Predicate)` helper. That helper filters the cached live list and takes the first match, so a test can pick a paid room.

The new test enters the first room with a non-zero type. It waits for the "pay" fragment, asserts the room is not playing, and reads the balance through `getBalance`. It then clicks `live_room_pay_sure` in the dialog's view, waits until the room plays, and checks that the gold balance dropped by exactly `getRoomPrice()` within a small delta. That pins down all three behaviours together: no playback before paying, the pay screen appearing, and payment leading into the room.

One edge remains: the demo account might already have access to the chosen paid room, in which case no pay screen appears and the test would hang in `waitFor`. That depends on the test server's data and probably needs a look. The test also assumes at least one paid room exists in the list; otherwise `findFirst().get()` throws.